Reading and writing preferences is hard to follow. Each type has several accessors whose names differ only by a trailing number: getInt2, getInt3, getBoolean2, getBoolean3, getLong2, getLong3, putInt2 and so on. The number does not say whether a default is taken or what it is. Callers should instead use one plainly named reader and writer per type, with an optional caller-supplied default, and every stored value and default must behave exactly as it does now. The coloring screen also overrides a hook that returns an unrelated search-hint string instead of declaring the coloring layout it actually uses.

Today every call into Prefs in the coloring activity goes through a numbered accessor. The numbers do not line up by type. getInt2 takes only a key. getInt3 takes a key plus a default, as in the tool counts read with 3. getBoolean3 takes only a key, for example HAS_SUBSCRIBED. getBoolean2 takes a default, as for HIGHLIGHT_ACTIVE_SQUARES with true and MAGNIFIER_ENABLE with false. getLong2 reads FIRST_LAUNCH_TIME with no default. Elsewhere getLong3 reads LAST_LAUNCH_TIME with a default of now. Anyone reading a call has to look up which suffix means what. The suffix carries no meaning, and that is the whole problem.

I want one name per type, getInt, getLong and getBoolean, each overloaded with and without a default argument. The matching writers become putInt, putLong and putBoolean. Ordinary Java overloading covers the "with default" and "without default" cases, so no extra naming scheme is needed. I am keeping Prefs as a static helper and not passing a SharedPreferences instance around. Every caller here, in the launch presenter, the coloring presenter and the ad activity already uses the static form. Changing the call style as well would mix two refactors.

The main risk is silently changing a default. The one-argument forms have to keep returning whatever getInt2, getBoolean3 and getLong2 return for a missing key now. The launch presenter's comment says zero means FIRST_LAUNCH_TIME was never stored. HAS_SUBSCRIBED is treated as false for new users, so the one-argument boolean probably defaults to false and the int and long forms to 0. I still need to confirm that in Prefs itself before deleting the old bodies. The two-argument forms must return the caller's value when the key is absent. That keeps the badge counts at 3, highlighting on and the magnifier off. Overload resolution also deserves a glance. getInt(key, 3) and getLong(key, System.currentTimeMillis()) go through separate method names, so there is no int/long ambiguity.

The same file overrides getTitleResId and returns android.support.v7.appcompat.R.string.abc_search_hint, a string unrelated to coloring. The screen's content is R.layout.activity_coloring. I am switching the override to getLayoutId returning that layout. That only compiles if BaseActivity declares that method, so BaseActivity and every other subclass need the same look. It may be that other activities override it already.

The rename touches every Prefs caller in the project, not just the ones in this file. LaunchPresenterImpl, ColoringPresenter and AdActivity need the same mechanical replacement, and there are probably more callers beyond those. Once nothing references the numbered names, I remove them from Prefs so they cannot creep back. The keys themselves stay byte-for-byte identical, for example QUICK_COLORING without a _COUNT suffix, so existing installs keep their stored values.

A test should pin the defaults: an empty store returns 0 from getInt and getLong, and false from getBoolean. getInt(key, 3) and getBoolean(key, true) return their supplied defaults. A value written with putInt, putLong or putBoolean reads back unchanged under the same key. A quick check that the coloring screen still inflates its layout confirms the getLayoutId override is wired correctly.